The auto-launch detection code in BroadcastManagerService and AutoLaunchAppManager records launch flags and app state as bare numbers such as 1, 2, 0x1 and 0x2. Nothing in the code says what these numbers mean, and the few comments that do explain them can drift away from the code. Readers have to guess which bit means "starts at boot" and which means "starts in the background", and the two files have to agree by coincidence. I want every one of these values to carry a clear name, and I want detection behaviour to stay exactly the same.

In BroadcastManagerService, the per-package scan ORs 1 into launchFlags when the first main-concern action matches. It ORs 2 when any later concern action or a system action matches. It only checks system actions when no AutoLaunchAppInfo exists yet or when bit 2 is still clear. AutoLaunchAppManager uses the same bits as 0x1 and 0x2 on mLaunchFlags. It also uses appState 1 and 0, which a comment describes as "stopped" and "normal". Because every site repeats the literals, a reader has to cross-reference comments to learn the meaning.

I'll give these values names on AutoLaunchAppInfo, since that class owns both launchFlags and appState. The flag names are AUTO_LAUNCH_TYPE_BOOT_COMPLETED and AUTO_LAUNCH_TYPE_BACKGROUND, and the state names are STATE_OK and STATE_DISABLED_BY_THIRD_PARTY. An enum would be cleaner in isolation. But the fields are ints that are combined bitwise and probably persisted through updateAutoLaunchAppInfo, so int constants keep the stored values and the OR/AND logic unchanged.

The constants must keep exactly the old values: 1 and 2 for the flags, 0 and 1 for the states. Otherwise existing records and the `& ... == 0` check would change meaning. The two bits must also stay distinct powers of two so they can be combined. Every literal site in both files has to switch over in the same change so the meaning stays consistent. A small test should assert the constant values and check that a package matching both a boot action and a background action ends up with both bits set.